Screens and helpers reach into the app repository by several names for the same data. Children come through `getChildren()` in most places and `profiles()` in one Kotlin screen. The growth calculator appears as `calculator` in some places and `engine` in others. Vaccine doses are read through `vaccineRecords`. This inconsistency makes call sites hard to follow and easy to get wrong. Every consumer should use one agreed name for each of these: `getAllChildren()`, `growthCalculator` and `vaccines`. Behaviour should stay exactly the same.

In this file, three composables pull `AppRepository` from the composition local. The first takes the growth calculator through `repository.calculator` and the child list through `getChildren()`. The second finds a child by scanning `getChildren()` for a matching id, then walks `vaccineRecords.getValue()` for the first dose whose `childId` and `vaccineId` both match. The third keys a remembered initial id on `getChildren()`. Other consumers use `engine` for the calculator and `profiles()` for the list. That is the real problem: one concept goes by several names, so readers can't tell whether they return the same thing.

I'm settling on `getAllChildren()`, `growthCalculator` and `vaccines`, and renaming every reader rather than adding aliases. Aliases would keep the old names alive and leave the confusion in place. In this file the work is mechanical: swap in the new accessor names and leave the surrounding logic alone. That covers the key checks via `composer.h(children)`, the first-match loops, and `today` being read from `LocalDate.now()`. The child lookup still breaks on the first id match, and the dose search still takes the first record matching both ids.

The same renames go through the other readers: the section contents, the growth report page, the measurement save action, the first-reference action, and the Kotlin screen that used `profiles()`. The repository declaration itself still needs a look, to confirm it exposes exactly these members and returns the same list and flow as before. Order and contents must not change, because chips and dropdowns rely on iteration order. A test should check that a child picked by id and an existing dose are found exactly as before, and that empty-children states still render their prompts.